The location-permission rationale, like the other permission rationale callbacks, is written against opaque types and methods (`a_2`, `m_2`, `a(...)`). It should use the permission library's real callback and scope API, so the code is readable and matches what the rest of the app calls.

Right now `LocationPermissionRationale` implements `e.r.a.b.a_2` and overrides `a(m_2, List)`. Inside it calls `rb.a(data, ...)` with the location message and confirm and cancel labels. The names say nothing about intent. I read it as the PermissionX explain-reason hook: it receives an explain scope and asks that scope to show a request-reason dialog. So I will implement `com.permissionx.guolindev.callback.ExplainReasonCallback`, override `onExplainReason(ExplainScope, List)`, and call `showRequestReasonDialog`.

Behaviour should not change. The message text, the "确定"/"取消" labels and the shared `INSTANCE` singleton all stay as they are. I am doing this as a set and not one file at a time, because the camera, album, avatar, video-call and float-window rationales use the same opaque pair. Leaving any of them on the old types would break the build once callers switch over. The call sites that pass `INSTANCE` into the request builder probably need checking as well. A test should check that `onExplainReason` forwards the same list and the exact strings to `showRequestReasonDialog`.